The comments in GiftOfferActivity no longer match what the code does. The banner comment says banners "appear", but the check only decides whether they get set up. The progress dialog comment says only the response or failure callback closes it, yet onDestroy also dismisses it. Both comments should state the actual behaviour so readers are not misled.

Two comments in this activity claim more than the code guarantees. The first sits above the check that user_info.get("b_status") equals "true". It says banners "appear", but the branch only sets them up: AdsRandom 1 keeps the StartApp banner from the layout, and any other value hides it and adds an Appnext banner to rl_ad. Whether anything is actually shown depends on the ad networks. "Set up" is the accurate word. The second comment sits above the ProgressDialog creation in the Connection_Detector.isInternetAvailable branch. It says only the response or failure callback can close the dialog, but onDestroy dismisses it too, probably to avoid leaking a window when the activity goes away mid-request.

I am only rewording comments, so no code changes and there is nothing to test. NewOfferActivity and AwesomeActivity have the same pattern and need matching wording, so I am updating them too.